Two things go wrong in the job dispatcher's helpers. Stripping the scheme from a location drops what follows it: a bucket like "gs://dp-staging" or a host like "https://h.example.net" comes back empty, and "s3://b/logs/" loses its bucket. Also, when a job fails or is cancelled before any application run is recorded, the metastore update breaks instead of quietly skipping. The caller should see the dispatcher's real error, such as a 403, not that secondary breakage.

The scheme-stripping helper parses its input as a URI. It returns the input unchanged when there is no scheme, and otherwise returns uri.getPath(). For anything whose meaningful part is the authority, getPath() is the wrong piece. A bucket name or host:port lives in the authority, so "gs://dp-staging" yields an empty string and "s3://b/logs/" yields "/logs/". I want everything after the scheme instead. Taking getRawSchemeSpecificPart() and removing one leading "//" keeps the bucket, host and port along with any path. It also leaves a single-slash form like "dbfs:/x", whose scheme-specific part begins with a slash, as "/x". Using the raw part keeps escaping exactly as given rather than decoding it. Input that cannot be parsed still fails in the catch, as before. A test should pin gs, https, http with a port, s3 with a path, dbfs with a single slash, and a plain path.

In updateMetastoreOnAppCancel and updateMetastoreOnAppFailure, the lookup's exceptions are caught and the update is skipped. But ApplicationRepository.findByJobAndEntity can probably return null when no run was ever recorded. The code then goes on with a null application and likely throws from inside the failure handling, which hides the error that caused the failure. Wrapping the lookup in Objects.requireNonNull sends the null case down the existing catch path, with its warnings and skip. That is smaller than adding a separate null branch, and it keeps one exit. The javadoc should say that a missing run also writes nothing. A test should make a job fail before its run is recorded and check that the root cause is the dispatcher's own error.